When the server answers an aggregate query, the result text comes out in a different format from the aggregates the device computes offline. A server SUM over Quantity can come back as "7.0" where "7" is expected. Server aggregates should be formatted the same way as local ones, so that callers and tests can compare the strings directly.

The parser reads "aggregate" from the JSON with json.getString and stores that string under DataSourceUtils.AGGREGATE. When the server sends a JSON number, getString turns it into the number's own string form. For a double that is probably "7.0" and not "7", and it also differs from how locally computed aggregates are written (7, 2.5). This is why the manager test has had to parse the value with Double.parseDouble instead of comparing strings. I want to compare "7" and "9" directly in that test, and drop the setAllowSelectFromCache(false) step there.

My plan is to fetch the value as a plain Object. If it is a Number, I format it with BigDecimal.valueOf(doubleValue()).stripTrailingZeros().toPlainString(). toPlainString keeps whole sums ending in zero from turning into exponent notation like "1E+1". Anything else still goes through getString unchanged. A test should check that whole numbers lose their ".0" and that fractions such as 2.5 stay as they are.